Searching the vehicle status list shows the wrong vehicles. After typing a name, the list gets shorter, but the rows still show the first vehicles of the full fleet instead of the matches. Their name, stop time, address, speed and status icons all belong to the wrong vehicle. Tapping a row also opens the detail screen for the wrong asset. Each visible row should show, and open, the vehicle that actually matched the search. This matters because people use the search to find one truck quickly, and today it can send them to a different one.

The adapter keeps two lists. AllData is the full set of ResObj rows and filterLists is the current filtered view. getItemCount already returns filterLists.size(), and its comment says it counts the filtered list rather than AllData. But onBindViewHolder reads every field from AllData.get(position): the person, the date and time, the address, the speed with "Km/h" appended, the label that picks the truck icon, and the ignition, AC, power and fuel strings. The row click listener in the view holder also reads AllData.get(getAdapterPosition()).getAssetid() for the "asset_id" extra it passes to StatusItemList.

That mismatch is the whole bug. Once a filter narrows filterLists, the adapter reports the right number of rows. Row n is still drawn from the nth entry of the unfiltered list, so the rows show whoever happens to be first in the fleet. The tap sends that same wrong asset id. Without a filter the two lists probably hold the same rows, which would explain why the bug only shows up after searching.

The fix is to make the filtered list the single source for everything positional: binding, count and click. I'll switch every AllData.get(position) in onBindViewHolder and the click handler to filterLists.get(position). I'll also update the getItemCount comment so it says this is the list the rows are bound from. The other option the code suggests, counting AllData instead, would only hide the filter entirely. Narrowing AllData in place is worse: the filter probably builds filterLists from AllData each time, so shrinking AllData would lose vehicles for the next, broader search. AllData should stay the untouched source that the filter reads from.

The status icon rules stay as they are. Each of the four fields picks one icon for "on", another for "off", and a third for anything else, including empty text. As the existing comment notes, a null value still throws NullPointerException. That behaviour now applies to the filtered row instead of the unfiltered one; I'm not changing that rule here. The label switch also keeps its cases. The click handler still trusts getAdapterPosition(). That position is now an index into filterLists, which is the same list the row was bound from, so a tap stays consistent with what is on screen. Whether a tap during a refilter can see a stale position still needs a look.

Nothing outside this class should need to change for this fix, since the fields involved are private to the adapter's own logic. The filter's publish step probably already reassigns filterLists and notifies. The new StopSmryAdpter takes the same approach: it binds and counts from filterLists and filters by a lowercase match on the person name. That is worth keeping aligned.

A test should build the adapter with several vehicles, apply a filter that matches only a later one, and check that row 0 shows that vehicle's person, address, speed text and icons. Clicking row 0 should start StatusItemList with that vehicle's assetid under "asset_id". An empty search should still show every vehicle in order. A search with no matches should give a count of zero without binding anything.